The tests for the saved-tours list only check the list screen on its own. They open it with a hand-made intent carrying an invented user name, and they store camera info in a shape that live video never writes. Because of this they can pass while the real flow is broken. That flow is: open live video as the logged-in user, press the Tour button, pick a tour, and watch its camera play. The tests should start from live video's Tour button, list only that user's tours, and show that a chosen tour really plays. They should also show that deleting a tour asks first and that cancelling keeps it.

Today `RoundPlanActivityTest` runs under a bare `Application` config and sets the context holder itself. It inserts three `RoundPlan` rows whose camera info looks like `[{"cameraId":"c1"}]` and builds `RoundPlanActivity` from an intent with `USER_NAME` set to "u1". Its assertions are the row count, that the screen is finishing, `RESULT_OK` and the raw `GET_CAMERA_INFO` string. The delete test and the cancel test reach rows by adapter position after forcing a layout. A fourth test clicks the title bar's third child and expects `AddPlanActivity`.

The trouble is that every input is something the test made up. Live video supplies the user name and the request code, and the test bypasses both. The camera JSON uses a field name the player probably does not read, so checking the returned string proves only that a string came back. It does not prove that a camera plays. If live video stopped passing the user, or stopped handling the result, nothing here would fail.

I want to use the `AppHost.Session` rule and open live video through `VideoScreens.open` with the `home_work_bench_browse1` entry. Then I tap `btn_lx` and take the started-for-result intent from the shadow, and I build `RoundPlanActivity` from that real intent. The tours are saved under "admin", which is probably the session's logged-in user, and one tour is saved under "guard". The count of 2 then shows the filtering uses the real user. Each tour's camera info gets `deviceId`, `deviceName` and `status`, so the result can be played. I considered keeping the direct launch and only fixing the JSON, but that would still skip the button and the result path that the task is about.

For "use", I finish the tour screen and pass its result code and intent back into live video with `receiveResult`. I then wait until the first window's `AllVideoView` URL contains `/live/cam-3011/`, which is the camera of the Yard tour. Playback probably starts off the main thread, so I poll with `await` instead of asserting straight away. Rows are found by their title with the shared `row` helper, not by position, so the tests do not depend on the list's ordering.

For delete, I fold cancel and confirm into one test. First I cancel, and the tour is still in the database. Then I delete again and confirm, and I wait until the database query returns null. After that the adapter should hold one item, "Gate tour" should no longer show in the list, and the screen should still be open. That last point matters because a delete must not be handled like a use. The database removal is waited on because it may be asynchronous.

The title-bar "add" test leaves this file. Adding a tour belongs in the job test, which now saves a new tour from the same Tour button and has to reach `AddPlanActivity` anyway. I still need to confirm that it covers opening the editor. The `tap`, `row` and `text` helpers must exist in `VideoScreens`. The session must set up the database and the login that the old `setUp` set up by hand, and that still needs a look.